When the help panel turns tags in its text into icons or readable text, it searches the text for the same tag several times per match: once to check it is there, then again each time it needs the start or end of the tag. On long help text with many tags this is wasted work, and the repeated lookups make the code harder to follow. Each tag should be located once per match, with the rendered result unchanged.

Right now the loop calls indexOfUnspanned(spn, searchString) in the if condition, then twice more when building the ImageSpan range for setSpan, and twice more when calling replaceRange for the text-replacement branch. Each call scans the SpannableString for the earliest copy of the tag not yet covered by a span. Within one match nothing changes spn between the check and the setSpan or replaceRange arguments, as far as I can tell, so every call returns the same index. The repeats just cost extra scans and make a reader wonder whether the positions could differ. I'll compute the index once into a val start right after the search, test it against -1, and use start and start + searchString.length in both branches.

I'm not changing how spn is rebuilt after replaceRange, or the way later matches use the first unspanned copy, so repeated tags still resolve in order. A test should check that text with a tag used twice gets both copies turned into icons, and that a replaced tag still becomes the readable string with later tags placed correctly after the length change.